Request codes for startActivityForResult are written as bare integers across many screens: 1021, 1022, 1023, 1028, 1012, 1027, 0x406, and others. The launching call and the matching onActivityResult or requestResult check must repeat the same number in two places. Several screens share a code, such as the phone-prefix picker. Nothing stops a typo or an accidental collision. The codes should live in one place, so that each code is defined once and is easy to audit.

In FilterDataContentActivity the list picker starts with 1021 and the map polygon picker with 1022. onActivityResult compares against those same literals. A comment there even explains what 1022 means, which shows the number alone tells a reader nothing. The same pattern repeats elsewhere. The phone-prefix selector uses 1028 in at least four places, including a fragment whose requestResult must agree with its launcher. NewBookingSegue uses 1023, ClientDetailActivity uses 1012, and TopicsActivity uses hex 0x406. If any pair drifts apart, the result is silently dropped.

I'll move every code to named static ints in the app-level Constants class. I'll use names like REQUEST_LIST, REQUEST_MAPPOLYGON and REQUEST_PHONEPREFIX, and replace both sides of each pair with the name. I prefer this to per-class private constants. Codes are shared across classes: the fragment and activities all use the phone-prefix code, and the shared ActivityResultRegistry dispatches by code. A single table also makes collisions visible.

The values must stay exactly as they are now: 1021 for the list, 1022 for the polygon, 0x406 for conversation creation. That way behaviour is unchanged, and anything still using a literal somewhere keeps working. I still need to check that no two names end up with the same number. Each file needs the import. Comments that mention the old numbers may drift out of date, but that is harmless.

A test could assert that all REQUEST_ values are distinct. It could also check that each launcher and its handler round-trip a RESULT_OK.